The scenery map guide screen, which opens over the map, does not show its background picture and likely crashes or shows a blank view when it starts. It should open and display its guide image, and a test should guard against this regressing.

Today SceneryMapGuideActivity.onCreate sets the content view and then calls ivBg.setImageResource inside a try block, with a catch that falls back to ivBg.setImageBitmap with a compressed bitmap. Only after that does it call ButterKnife.bind(this). So ivBg is still null when the image is set. The try throws a NullPointerException, and the catch makes the same null dereference again, which escapes onCreate. The fallback cannot help, because the fault is the unbound field, not the image resource. The fix is to call ButterKnife.bind right after setContentView, before any view field is touched. Rewriting the block to use findViewById would also work, but it would ignore the binding that the rest of the class, including the @OnClick handlers, depends on.

In the existing destinations test class I add a test. It calls StandIn.start(), builds and sets up the guide activity with Robolectric, and asserts that the ImageView with id iv_bg has a non-null drawable. That one assertion covers both points: onCreate finishes without throwing, and the picture is actually set.